The `RanDomUltil` utility object has a misspelled, hard-to-read name, and related identifiers such as the rewarded callback's `among` parameter and `DEFAULT_AMONG` are misspelled too. Rename them to clear spellings so callers and tests read naturally and the mistakes stop spreading to new code.

The priority and random helpers live in an object called `RanDomUltil`, whose log TAG repeats the same misspelling. Production code calls it in several places: `SubaruAds.getCurType` uses `getListPriority`, `RewardDude` uses `sortAdType`, and the card pager adapter uses `getRandom`. The tests that pin the priority ordering call it as well. I rename the object and its TAG to `RandomUtil`, with no change to behaviour.

Every import and call site has to move in the same step, or the build breaks, including the instrumented tests here and in the startup tests. While I am in these files I also fix the sibling misspellings. In `RewardedListener.hasReward`, `among` becomes `amount`, and `DEFAULT_AMONG` becomes `DEFAULT_AMOUNT`. Any external references to that public constant need updating. The `getmInterstitial` accessor on `maxDude` becomes `getInterstitial`. The existing priority assertions are left unchanged, so they act as the regression check that ordering behaviour is intact.